The document attachment delegate for the chat screen no longer fits the code around it. The chat activity, the chat view model and the message factory have renamed several members, and the delegate contract now expects more lifecycle callbacks. The image delegate and the document helper actions have already been brought in line, but the document delegate still uses the old names and misses some callbacks. It needs updating so that picking, adding, scrolling and sending documents keeps working as before. The delegate should also report itself enabled only when documents are supported.

Today `DocumentToolsDelegateImpl` reaches into `ChatActivity` and `ChatViewModel` through names that the neighbouring code no longer uses. It reads `documentFileSelectionUseCase`, `toastOffsetY`, `inputView` and `refreshInputState()` from the activity. From the view model it uses `isHistoryChat()`, `messageList`, `messageCount`, `onFileLimitReached`, `insertMessage` and `sendMessage`. It builds the pending user message with `EntityFactory.createDocumentMessage`. The sibling helpers show where things are heading. `DocumentSelectedHandler` and `RemoveDocumentAction` now call `activity.updateSendButton()`, and `viewModel.addFileMessages(...)` takes a list of files. `KeyboardToggleAction` posts `DelayedTaskRunnable(delegate, 0)` on the picker. So the delegate has to move to the same vocabulary, or the document path drifts from the image path.

Most of the work is renaming that keeps behaviour the same. It covers `fileSelectionUseCase`, `isOpenFromHistory()`, `toastOffset`, `inputEditText`, `chatList`, `chatListSize`, `addFileMessages`, `persistEntity`, `sendText`, and `HidePickerDelegate().attach` in place of `bind`. The limit logic stays as it is. Adding a file is refused at 10 selected files, and a file whose `fileUri` is already in the list is refused too. The send path still drops the last type 4 entry once a prompt is non-empty and no upload is running. It still takes the `addFileMessages` route once `selectedFiles.size + fileCount >= 3`.

A few spots are more than renames, and I want them to be deliberate. The pending message now comes from `MessageFactory.createUserMessage`. Its third argument is `vm.sessionId` instead of a second `System.currentTimeMillis()`, which ties the message to the current session rather than to a second timestamp. After an insert, I post a plain lambda that calls `smoothScrollToPosition(selectedFiles.size - 1)` instead of the old `ViewPostRunnable(this, 28)`. The index is read after the `add`, so it lands on the new item. Hiding the picker posts `DelayedTaskRunnable(this, 0)`, the same runnable `KeyboardToggleAction` uses, so show and hide go through one path. I use a lambda only for the scroll, because the runnable classes are probably shared and their integer codes are unclear to me.

For failed uploads, the joined names now go through `ExtractDocumentName` as the transform, in place of the extension call. The request function handed to `PollingUseCase.poll` is cast to `suspend () -> AnalysisResult`, which needs the `model.AnalysisResult` import. That cast is probably needed so the poll result is typed. I need to check that `ConversationRequestFunction` really matches that function type, or the cast will fail at run time instead of at compile time.

The delegate contract now also asks for `isEnabled`, `onStart`, `onAttach`, `onClear` and `onRetry`. `ImageAnalysisDelegate` already overrides `onRetry` and `onStart` with empty bodies. I keep the document versions empty as well, since the document flow has no state to reset at those points yet. `isEnabled()` returns `supportsDocuments()`, so the host can skip the delegate when documents are unsupported rather than checking that itself. The unused `runnables` imports go away.

A test should check four things. Adding an eleventh file is refused with the toast, and a duplicate URI is refused. A successful add scrolls to the last index. The persisted user message carries the view model's session id. An empty prompt with three or more files goes to `addFileMessages`. I should also confirm that `isEnabled()` follows `supportsDocuments()`, and that opening from history without a pending reset keeps `allowSend` false and does not show the selector.